The items fragment test opens the filter screen through its own copy of the same steps the Catalog helper runs inside `filter`. It taps "Фильтр", takes the started intent and builds the `FilterActivity`. These two copies can drift apart. The test should open the filter screen exactly as the shared helper does, so that a change to how the filter screen is opened only needs making in one place.

Right now the group-choices check in ItemsFragmentTest waits with `AppRun.waitFor`. Each attempt clicks "Фильтр", passes `Catalog.startedForResult(main)` to `Robolectric.buildActivity(FilterActivity.class, ...)` and compares the screen's `choices` with the expected group list. `Catalog.filter` does the same click-then-build inside its own wait loop. It also keeps the started intent in a one-element array so it can hand it to `returnResult` later. I'll pull the click and the build into a public `Catalog.openFilter(main)` that returns the set-up `FilterActivity`. The test's lambda then becomes a one-line comparison, and the `FilterActivity` and `Robolectric` imports go away from the test.

Inside `filter`, the extra `started` array is no longer needed. The activity built by Robolectric is probably given that same intent, so `filter[0].getIntent()` should be a fine thing to pass to `returnResult`. That is worth checking, because `returnResult` may match the intent against what `main` started. Each retry still clicks and builds a fresh activity, as it does now.

No new test is needed. The existing test still has to pass: it must see the same group choices, and the "Здравфарм" filter must still narrow the list to the two expected names.